In the shift schedule list, cells sometimes look wrong after scrolling. A day with zero bookings can still show the white-on-green "booked" style left over from another row. The header row can also end up with the booked colours, or respond to taps, when it reuses a row that showed data. Every cell should show only its own state: plain when empty, highlighted when booked. The header should always look plain and ignore taps.

In onBindViewHolder, each data row sets the white text and the lvse background on bai, zhong or wan only when that shift's count is not "0". Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed a booked cell keeps that styling when it is bound to a row with "0". The header branch at position 0 only sets label text. A recycled holder arriving there keeps its colours and the click listeners it had as a data row. So the bug comes from recycling: the style is applied one way only.

I'll reset all three shift cells at the top of every bind, before branching. Copying the date cell's text colours gives a plain look that matches the theme without hardcoding a colour, and setBackgroundResource(0) clears the background. The existing non-"0" checks then highlight on top of that clean state. I prefer this to adding an else branch per shift, because the reset also covers the header for free. For the header I'll also clear the three onClickListeners so taps on the labels do nothing. I still need to check how listeners are attached on data rows. A test should bind a holder with a nonzero count, rebind the same holder with "0" and as position 0, and check plain colours and null listeners.